The launcher walks an app from its launch intent through each activity it opens. It crashes with a null-pointer error whenever an intent is implicit and names no component. It should resolve such intents, stop cleanly when nothing inside the app handles them, and log which activity it is on.

Today the loop starts from the launch intent. It calls Class.forName on intent.component!!.className, builds the activity with Robolectric and calls settle to get the next intent. Any implicit intent, such as an action with data that the app sends to another activity of its own or to the system, has a null component. The `!!` then throws, and the run ends with a crash instead of an answer. I'll take the explicit component's class name when one exists. Otherwise I'll fall back to packageManager.resolveActivity(intent, 0) and read activityInfo.name from it.

I won't guess a class from the action string. Resolving through the package manager matches what the platform does. If resolution returns null, the intent is handled outside the app, so I'll print that and break rather than throw. The variable activity keeps the last one reached. I'll also print each activity's simple name so the walk can be traced. A test should cover an implicit intent that resolves to an in-app activity, and one that resolves to nothing, which should end the loop without an exception.